Updating the dish catalogue from the settings screen behaves badly when it is repeated or when it fails. Pressing "update dishes" more than once can leave the local dish list wrong instead of matching the server. If the POS server is unreachable, the update wipes the dishes already on the device. Each update should replace the catalogue cleanly, and a failed update should leave the existing dishes in place.

The update triggered by update_dish on SettingSystemActivity runs in the background, guarded by the OtherUtil.isRun flag, and writes dishes through DBHelper. My suspicion is that it clears the dish table before the download finishes, or appends to it without starting fresh. That would explain duplicates after repeated updates and an empty catalogue after a failed one. The fix probably belongs in the update path, which should fetch everything first and only then replace the rows in one step. I also need to check that isRun is reset on both the success path and the failure path, because otherwise the screen stays stuck.

The test should update three times in a row and wait each time until isRun is false and getDishList has exactly 4 entries. That pins down that every update starts over rather than piling up rows. Next it stops the PosServer, updates once more, waits for isRun to drop, and asserts the count is still 4. Finally it restarts the server on port 50050 so the other tests still have a working server.